Activity-result request codes for the picture picker and similar screens are bare integer literals (2, 3, 10, 14) scattered across activities, fragments and the picker helper. The value a caller sends must match the value its handler checks. They can drift apart silently. Gather them into one shared, named definition so every sender and receiver refers to the same value.

In TCCameraAnchorActivity, onActivityResult treats requestCode 2 as the cover-picker result, feeding Matisse paths to mLiveReadyViewHolder. The same literal 2 is hard-coded in PrepareLiveActivity, LiveAnchorActivity and PersonalInfoActivity, and as the fallback inside RouteUtil.startSelectPicture when requestCode is -1. Nothing ties these together. Changing one end breaks the pairing with no compiler help, which matters most for the default-argument path, where the sender never spells out the code. I'm moving these values into the common Constants object, which every module already depends on. A per-class companion constant would not work, because RouteUtil and several screens have to share the value.

The numeric values have to stay the same, so behaviour doesn't change. The cover picker keeps 2, and the friend, goods and web-fragment pickers keep 3, 10 and 14. Callers that rely on the -1 fallback must keep landing on the same code as their handlers. A check worth having is that startSelectPicture called with the default argument delivers a result that this activity's branch still handles.